The Facebook bridge class works, but it is harder to read and maintain than it should be. The API and photo-upload entry points copy each parameter into an underscore-suffixed duplicate only so the UI-thread Runnable can capture it. The parsed cargo object is named with a single letter. Raw collection types force unchecked conversions and a needless cast on the key iterator. I want this cleaned up to match the tidying going on in the other bridge classes. Behaviour seen from Unity should not change: same calls, same parsing order, same error handling.

Today `executeApi` takes four plain String parameters plus a final `cargo`. It then declares `graphPath_`, `params_`, `permissions_` and `method_` as final copies, and the comment says this is so the anonymous Runnable can capture them. `executeUploadPhotoApi` does the same with `filePath_` and `params_`. Inside the Runnable, the cargo JSON is parsed into a variable called `c` and handed to `Facebook.executeApi`. The dialog method also parses into `c`, before calling `Facebook.showDialog`. Nothing is broken here. The copies exist only because an anonymous class can capture only final or effectively final locals, and here the parameters themselves are not declared final.

The direct fix is to mark the parameters `final` and drop the copies. That works on every Java level an Android project might target, which matters because I can't rely on effectively-final capture without checking the source level. Removing the `final` copies and relying on effectively-final capture would be shorter, but `cargo` is already declared `final` in these signatures. Writing `final` on all of them keeps the style consistent and removes any doubt. I'll rename `c` to `cargoJson` in all three places so the argument reads clearly at the call site.

The raw types are the other wart. `new ArrayList()` is assigned to a `List<String>` in the upload path, and `toPermissionsList` builds a raw `ArrayList` while returning `ArrayList<String>`. Both produce unchecked warnings and hide what they hold. Parameterizing them as `ArrayList<String>` costs nothing at runtime. I'll use the explicit type argument instead of the diamond, again to avoid depending on the language level. In `toBundle` the iterator is already typed `Iterator<String>`, so the `(String)` cast on `iterator.next()` is redundant and can go.

Order of operations matters for the upload, and I must keep it. Both JSON texts, `params` and `cargo`, are parsed before `ParcelFileDescriptor.open` is called. The existing comment says this ensures bad JSON leaves no descriptor open. I'll keep that order and comment intact and change only variable names. Error handling also stays as it is. `executeApi` and the upload catch `Exception` and print it. That covers an unknown method name passed to `Facebook.HttpMethod.valueOf`. The dialog path catches only `JSONException`. The hard-coded "publish_stream" permission and the "me/photos" path stay untouched.

This fits the wider sweep across the bridge classes. `VirtualStoreBridge` gets its temporary arrays inlined. `BannerAdsBridge` gets its `HashMap` parameterized, its casts on `get` removed, and its magic visibility numbers replaced with `View` constants. I don't need to change any callers. The public static method signatures keep their names and parameter types, so the Unity side that calls into them should still resolve, though I'd confirm nothing looks these up in an unusual way. `final` on a parameter does not affect the method's signature.

There is little to test behaviourally, since the goal is no change. Useful checks are: `executeApi` still forwards `graphPath`, the bundle, the permission list and the HTTP method unchanged; an invalid method name is still caught and only printed; an upload with malformed `params` or `cargo` JSON still fails before any file is opened; and `toPermissionsList` still returns the strings read before a parse error. A clean compile with no unchecked warnings in this class is the other thing to confirm.